The hotel search link builder in InAppLinks fills in defaults for missing check-in, check-out, room, adult and child values. It keeps those resolved values in locals named checkIn2, numRooms2, checkOut2, numAdults2 and numChildren2. The "2" suffix says nothing about what each local holds. The suffixed names also sit right next to the parameters they copy, so it is easy to use the wrong one. I want these locals renamed to say what they hold. The query parameters, default values and URL output must stay exactly the same. This is a readability cleanup only.

The method takes nullable checkIn, checkOut, numRooms, numAdults and numChildren and copies each into a var with a "2" suffix. If a copy is null, it sets a default: today's time for check-in, tomorrow from Calendar.add on DAY_OF_YEAR for check-out, 1 room, 2 adults and 0 children. The method then writes checkin and checkout with a yyyy-MM-dd SimpleDateFormat in Locale.US, plus group_adults and no_rooms. It writes group_children and the repeated age keys only when the child count is positive. The trouble is the names. A "2" suffix only marks "the other copy", so a reader has to trace back to find out which one is non-null. Passing checkIn instead of checkIn2 into Date() would compile only if the types happened to line up, which makes that mistake easy to overlook.

I am choosing checkInDate, checkOutDate, roomCount, adultCount and childCount. They say what each value holds, and they are far enough from the parameter names that the two can't be confused. I considered replacing the var-and-if blocks with an elvis expression such as val x = checkIn ?: default. It would be shorter, but it also changes the structure. The rest of this set of changes is renaming (parameters in WLClient, CameraCaptureLauncher, PageFinishedWithErrorState and DespegarWebKitLanguages, plus a local and a private function in UserAgentProvider) along with dropping a redundant toString() in WLClient and the android.os qualifier on Build.ID, so I'm keeping this one to renaming as well. That keeps the review trivial.

Every use has to follow the new names: the null checks, the tomorrow assignment, the four appendQueryParameter calls, and the childCount > 0 guard together with the group_children value. The childAges loop does not touch any renamed local. The language and currency handling also stays as it is. Smart casts still work, because each local is assigned before it is read. The names are local to the method, so no callers are affected.

A test should pin down the URL output so that it stays byte-for-byte identical. With all values null, it should check for today and tomorrow dates, group_adults=2 and no_rooms=1, and confirm that group_children is absent. With explicit values, including a positive child count and ages, it should check that group_children and the repeated age keys appear in order.